RoomViewModel still imports the request launcher from app.base and signs parameters through the old addSign(map) call. Other view models are moving to the shared com.app.base.viewmodel.RequestLauncher and the receiver-style signing helper, so this one needs to match them to keep building consistently.

RoomViewModel extends RequestLauncher from app.base. It calls addSign(map) from app.picker before launching getShopRegionAndRoomList, and it sends that same map. The related view models are being pointed at com.app.base.viewmodel.RequestLauncher, and their signing calls take the form params.addSign(). So this file's import and call style are the odd ones out. I'm only swapping the import and changing the call to map.addSign(). The app.picker.addSign import stays as it is. The launch call and its callback body don't change, and a null result still leaves roomListData at its previous value.

The signing order matters. The map has to be signed after all keys are in place and before the flow builds the request, because the request reads this same map. The receiver call keeps that order. I still need to check that the shared RequestLauncher exposes launch with the same parameters this class uses.

A test should pin two things. The map passed to getShopRegionAndRoomList carries the sign entry. A null response leaves roomListData unchanged.